The ad callback interface is being renamed from AdEventCallback to AdCallback across the ad code. The callback registry still stores and hands out the old type, so it is out of step with the presenters and activities that now pass AdCallback. It needs to follow so the module compiles and stays consistent.

AdCallbackRegistry keeps a HashMap from long ids to AdEventCallback. register stores a callback under the next id, which starts at 1 and only increases so it never collides with NO_ID. getCallback returns whatever sits under an id, or null. Callers such as CustomRewardedAdPresenter.show and the new CustomInterstitialAdActivity now hold AdCallback values and pass them through the registry. If the registry keeps the old type, those calls no longer type-check.

The fix is a type swap in the import, the map's value type, the register parameter and the getCallback return type. Id allocation, NO_ID and the lookup behaviour stay the same. I don't add an adapter or keep both types, because the rename is project-wide and a bridge would only add noise. Other registry users still need a check for leftover AdEventCallback references. A test should confirm that register returns an id other than NO_ID and that getCallback returns the same AdCallback instance for that id.